The MethodInvoker static that switches an invoker's base URL over to the callback's alternate URL is called refreshValue. That name says nothing about what it does. HeartbeatTask's doc comment and its retry path use the name, so a reader has to open the method to learn that an error is retried once on the fallback base URL. The method needs a name that states that behaviour.

In HeartbeatTask, the error path builds a fresh MethodInvoker from invoker.first, second and third. It asks MethodInvoker.refreshValue whether the base URL could be switched. If so, it retries sendHeartbeat, and otherwise it passes code and message on to callback.onError. The method returns true only when callback.context is non-empty and differs from third, and it then assigns that value to third. So it is really a one-shot switch to the fallback URL. The name refreshValue suggests a generic reload, which is why a reader of the retry logic has to look inside it.

I'm renaming it to useFallbackUrl rather than adding a wrapper, so there is only one name to grep. Behaviour stays identical, including the at-most-one-retry guarantee and the fresh invoker that leaves a shared one on its first base URL. Every caller and mention has to move together: this class's call and its Javadoc, LoginTask, MethodInvoker's own retry and its buildUrl comment. Existing retry tests should still pass, with the method name updated: the first failure retries on the fallback URL, and a second failure reaches onError.